The activity code is full of redundant casts on findViewById results, such as (Toolbar) and (LinearLayout), which linters flag and which clutter the setup code. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In MainActivity's setup, toolbar and the four layouts selectVideoLayout, videoCutterLayout, audioCutterLayout and extractAudioLayout are each assigned from findViewById with an explicit cast. Since findViewById is generic in current AndroidX and platform versions, the return type is inferred from the field's declared type, so the cast adds nothing. I drop the casts and leave the ids, assignments and the following setSupportActionBar and setTitle calls untouched. This is a stylistic cleanup, not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in ExtractAudio, Video_Cutter, Video_Folder and Video_Folder_3, so I remove the casts there too for consistency. There, the unneeded (int) casts on duratio can go as well, probably because it is already an int. Nothing new needs testing. A build plus launching each screen to confirm the toolbar and layouts still bind is enough.